The logged-in user object only keeps `userId`, but the login answer can also give the account id under another key (`id`), plus a user name and a separate id used by the property system for evaluations. These values are lost today, so screens that need them cannot get them.

UserInfo holds userId, token, telephone, name and a few more fields, each with a plain getter and setter, and is probably filled from the login JSON by field name. When the server sends the account id as `id` rather than `userId`, or sends `userName` and `sysUserId`, those keys have no matching field and are dropped. The evaluation features now being built need `sysUserId`, and callers want a fallback when `userId` is empty.

I add the three fields with setters. For `id` I name the getter getFallbackUserId rather than getId, so callers see that it is the second source for the account id, not a separate id. I still keep setId so mapping by name works. It needs checking whether the JSON library maps through fields or accessors, and whether any saved or serialized UserInfo is affected. A test should parse a login reply that carries only `id`, `userName` and `sysUserId` and check that each comes back through its getter, with getUserId left null.